The package-scanning code passes raw numbers like 128 and 4096 as PackageManager flags. Comments are needed just to say what these numbers mean, and some calls have no comment at all. Callers should state the flag they mean by name, so readers and reviewers can tell what each query asks for.

In this task's onPreExecute, I fill owner.activityManager and owner.installedApps and then report the count through onMaxReached. The installed-apps query passes the literal 128, with a comment saying it stands for PackageManager.GET_META_DATA. The same number appears in the cache scan, the app info loader, the icon lookup in PackageBase, the stats callback and the uninstall manager. Literal 4096, meaning GET_PERMISSIONS, appears in the ads scan and the uninstall list. A comment that explains a magic number can drift away from the code. Using the named constant makes the comment unnecessary, so I drop it.

The values are the same, so no behaviour changes. The scan still queries with metadata, and the count it reports is unchanged. I need to import android.content.pm.PackageManager here, and in any other file that lacks it. The files that already catch PackageManager.NameNotFoundException probably import it already. A test has little to check beyond the unchanged result: getInstalledApplications still returns the same list, and onMaxReached gets its size.